The private factory methods in ProgressionEngine that build the race-and-lane assigner and the advancing-crew selector each store the new object in a local variable and then return it. That adds noise. They should return the new object directly, with behaviour unchanged, to match the same helpers elsewhere.

Right now createRaceAndLaneAssigner builds a RaceAndLaneAssigner from titleStyling and progressionModifier, assigns it to a local typed as IRaceAndLaneAssigner, and returns it. createAdvancingCrewSelector does the same with AdvancingCrewSelector and titleStyling. Neither local is used for anything else. Each exists only to be returned, and both also have a stray double space before their equals signs. Returning the constructor call directly says the same thing with less to read. The declared return types keep the interface typing that the locals gave. I am not inlining the methods into their callers. They are the per-stage creation point that the existing comment describes, and they take a ProgressionStage they don't yet use, which is probably kept for later.

ProgressionGraphBuilder has matching helpers with the same pattern, so I tidy them the same way to keep the two classes alike. That builder passes ProgressionEngine.DO_NOTHING_MODIFIER, not a live modifier, and that stays as it is. Nothing observable changes, so existing progression tests should cover this. There is no new behaviour for a test to pin down.